The OCA migration use case still speaks an older vocabulary: its result cases, exception types, address-list result case and tracking call arguments use names that say little about what they mean, such as "access token exchanged", "backend address validation" and "backend check exception". The related types are moving to clearer names that say whether the user and the address were migrated, and what went wrong. The use case, its doc comments and its declared throws should use the same wording, and migration and tracking behaviour must stay exactly as it is today.

The use case calls `exchangeLegacyAccessToken()` and branches on the result. On the success case it stores the profile, auth data and address. It then tracks an event with `accessTokenExchanged = true`, `backendAddressValidation = migratedAddress != null`, the legacy token, the OCA-selected address code and `selectedAddressBackendValidationException`. On failure it logs the error and tracks `false`/`false` with the error's `localizedMessage`. `recoverSelectedAddress` maps a failed address-list result to `BackendCheckException`. When the code is not in the list it throws `AddressNotFoundException`, and the first match wins.

The need is naming. The tracker's parameters should say what they mean: `isUserMigrationSuccessful`, `isAddressMigrationSuccessful`, `legacyAccessToken`, `addressId`, and separate `userMigrationErrorMessage` and `addressMigrationErrorMessage` fields. The result case becomes `MigrationResult.Completed.Success` and the address-list failure becomes `AddressListResult.Fail`. The exceptions become `AddressNotFound` and `CannotCheckWithBackend`. `AddressNotMigratedException` keeps its name, so it stays as is in `@Throws` and the KDoc.

I am doing a straight rename at each call site. Typealiases or forwarding overloads on the tracker would keep the old words alive and split the vocabulary in two. The named arguments in the tracking calls make the mapping explicit. The old `currentAddress` becomes `addressId`. The failure path's `exception` becomes `userMigrationErrorMessage`, because the token exchange itself failed. The success path's `selectedAddressBackendValidationException` goes into `addressMigrationErrorMessage`. I leave that local variable's name alone for now. It is slightly out of step, but renaming it is not needed for the change. The inline comment above the tracking call and the KDoc on `recoverSelectedAddress` should use the new names so they don't drift.

Behaviour must not move. `isAddressMigrationSuccessful` is still true only when `migratedAddress != null`. The failure branch still reports false for both flags and stores nothing. `recoverSelectedAddress` still returns the first address whose `addressCode` matches, and takes its other path when the code is null. The `@Throws` annotation has to list the renamed classes, or Java callers and readers get stale information.

The tracker signature, `MigrationResult`, `AddressResult.AddressListResult` and `MigrationException` probably need the matching renames in the same step. Any other callers of the old names, and existing tests, still need a look. Tests should check several things:
- On success with a matched address, the tracker gets `isUserMigrationSuccessful = true` and `isAddressMigrationSuccessful = true`.
- On success without a match, it gets `isAddressMigrationSuccessful = false` and the address error message.
- On failure, it gets both flags false and the localized message as `userMigrationErrorMessage`.
- `recoverSelectedAddress` throws `CannotCheckWithBackend` on `Fail`, throws `AddressNotFound` for an unknown code, and returns the first match when codes repeat.